The frame handler in GameRenderer uses cryptic two-letter local names: ft for the frame timer, ls for the lobby state, lb for the lobby screen. Inside the long lobby input branch, ls and lb sit side by side and are easy to confuse. That makes the select, scroll, join and button logic hard to follow and risky to edit. I want these locals renamed to descriptive names that say what they hold, so the handler reads clearly. Behaviour must stay exactly the same: same timing clamp, same lobby snapshot, same touch handling.

The frame callback in GameRenderer does several jobs in one long method. It reads this.frameTimer into a local named ft, computes the delta since lastTime, clamps it to 33 and stores the new time. On screen 2 it binds the lobby state to ls and copies OnlineGame.lobbyGames into ls.games under a lock on that Vector. Further down, the screen-2 input branch binds screenRenderer.lobbyScreen to lb and its lobbyState to ls. It then runs the slot selection, scrolling and joining logic through ls, and the back and create button logic through lb.

The problem is readability. ls and lb differ by one letter and point at related objects, a LobbyState and the LobbyScreen that owns it. A reader has to keep checking which one holds pressedButton and which holds selectedGame. The same name ls is also declared in two separate scopes of the method, once for the snapshot copy and once for input handling. That is legal but adds to the confusion. ft says nothing at a glance either.

I'll rename ft to timer. Both ls declarations become lobby, since the object is the lobby's state and lobby is short enough for the many lobby.selectedGame chains. lb becomes lobbyScreen, which matches its type and the field it comes from. One option is to drop the locals entirely and write screenRenderer.lobbyScreen.lobbyState everywhere. That would make the selectedGame chains far longer, and the locals exist to shorten them, so I keep them and only improve the names.

The main risk in a pure rename is a collision or a missed occurrence. The new name lobbyScreen is the same as the field name on screenRenderer, but the field is always reached through screenRenderer., so a local with that name doesn't shadow anything that is accessed bare in this method. I should still check that no field or other local named lobby, timer or lobbyScreen is reachable unqualified in these scopes, because shadowing could silently change what an expression refers to. Each ls, lb and ft reference in the touched blocks has to be rewritten. That includes the ones buried in long conditions, such as the create button check gated on OnlineGame.lobbyLoaded and displayName, and the join condition comparing selectedGame.userId with OnlineGame.userId. A leftover reference would fail to compile rather than misbehave, so the compiler catches misses.

Nothing else in the project should need to change, because these are method locals and no signatures or fields change. The comments around them already describe behaviour, not the old names, so they can stay. The mixed tab and space indentation in these blocks is left alone to keep the change focused on names.

No new behaviour needs testing, but existing checks should still pass and confirm equivalence. dt must never exceed 0.033 s after a long stall. A down inside the y band from -0.7 to 0.8 should select the first slot whose containsY matches pointer.y plus offsetY. Dragging off that slot should switch to scrolling, and moving from y 0.3 to 0.1 should add 0.2 to offsetY. Lifting on a slot listed under another user should join with that slot's board size, win length and inverted creatorHoldsX. Any up should clear the selection and scrolling. The back button should leave the game and go to screen 5, and the create button should call Tiles.setNextState(5).